The runtime-permission flow hands its result to a callback typed as a play-list listener. A grant arrives as a play-list update, and a denial arrives as a "clear". Anyone reading or implementing a permission request has to know that mapping. The permission flow should report results through a callback that says plainly that permissions were granted (with the all-granted flag) or denied. Denial should be optional for implementers to handle.

Right now ResponseHandler's requestPermissions passes a PlayListCallback through to PermissionLauncher.launch, on a copy of the list. onPermissionsGranted forwards the granted list and the all-granted flag to GrantDispatcher.dispatch, which calls updatePlayList. onPermissionsDenied calls onClear when the callback is non-null. The permission code borrows the playlist package's interface only because its two methods happen to fit the shape, so the names lie about what happens. MainNavCallback implements it with an empty onClear.

Renaming the methods on PlayListCallback is not the right fix. That would break its meaning for any real play-list user it may still have, which still needs a look. Instead I'll give the permissions package its own interface with onGranted(permissions, allGranted) and onDenied. onDenied gets an empty default body, so implementers like MainNavCallback can ignore denial. Every signature has to move together: PermissionInterceptor, PermissionLauncher's field and launch, PermissionRequester.request, GrantDispatcher, MultiModeHolder, and this class. MainNavCallback switches to the new interface and routes grants to MainActivity.handlePermissionResult.

Behaviour must not shift. A null callback is still silently ignored on both paths, and the dispatcher still gets its own copy of the list. A test should check that a grant reaches onGranted with the exact list and flag, that a denial reaches onDenied, and that null callbacks throw nothing.